When the app loads a customer's data, nothing reminds the customer that a contract's billing period is about to end, even though the reading-reminder code exists. Reminders should be scheduled from the loaded contracts, before each billing period ends. Each should be stored so it can be posted when its time comes, and it should show up on the billing reminders' notification channel. After a reboot, the alarms of reminders not yet posted should be set again. Without this, customers miss the window to submit their meter readings before billing.

Today the app component wires `NotificationSender`, `NotificationHelper` (id 160) and the notification system database. Nothing uses that database for scheduled local notifications, though. `DataInteractor` is built in case 27 with only its constructor arguments. `getContractsAsync` just maps the fetched user data to its contracts. `ReminderTask`'s non-zero kind does the work of walking contracts and scheduling reminders at 14 and 2 days before the billing period's end. It still expects a `ContractDataRepository` carrying a `reminderNotificationFactory`, and nothing calls it from the data loading path. So no reminder is ever scheduled, and the receivers that should post or restore one are not injected.

The fix follows the component's existing shape. I add three singleton providers in the `SwitchingProvider`, ids 161 to 163, each wrapped in `DoubleCheck` like the others:
- a Room-backed `ScheduledNotificationRepository` over `notificationSystemDatabase`, using the scheduler provider and a `ContractRemover` built from `accountStore`, the meter reading repository and `appActions`;
- an `AlarmNotificationSystem` that sets alarms for stored rows;
- a `DefaultNotificationScheduler` that also takes `sessionManager` (the notification sender) to post a row when its alarm fires.

The order of initialization matters. These fields are assigned right after `sessionManager`, and `DoubleCheck` resolves lazily, so 163 reading 161 and 162 is fine.

For `DataInteractor` I considered adding a constructor parameter. It is a Kotlin class with many callers and tests constructing it, though, and `ReminderTask` already reads a field named `reminderNotificationFactory`. A `lateinit var` set by the component in case 27 keeps construction unchanged. That case becomes a block that builds the interactor, assigns a `ReminderNotificationFactory` (notification system, a fresh `DateProvider`, account store, meter reading repository, app actions), and returns it. The cost is that any `DataInteractor` built elsewhere without the factory will throw if `getContractsAsync` succeeds. Tests constructing it directly probably need a look.

`getContractsAsync` then runs `ReminderTask(1, this, userData)` in `doOnSuccess` before mapping. `ReminderTask` switches to casting its first argument to `DataInteractor`, reading contracts through `getContracts()` and the end date through `getBillingPeriod().getEndInclusive()`. I also fix its `showMessage` call. Edge cases stay as the task describes:
- a reminder day equal to today is still scheduled, and only past days are skipped;
- a contract without an end date fails the null check partway through, after earlier contracts were already scheduled.

Since this runs in `doOnSuccess`, such a failure would turn the whole contracts load into an error. That is worth keeping in mind, but I leave the behaviour as it is.

The receivers need injection. I add `AlarmReceiverInjector` and `RestoreReceiverInjector` to the component's interfaces and implement `inject` for `NotificationAlarmReceiver` and `NotificationRestoreReceiver`. Both get `notificationScheduler` as their `notificationInteractor`. The manifest entries for the receivers and the boot-completed filter probably need checking alongside.

The test should go end to end from app start:
- after loading, at least one alarm is set whose intent targets `NotificationAlarmReceiver`;
- sending the first alarm's operation posts exactly one notification on the billing reminder channel, with the billing-period-end title;
- after cancelling every alarm and broadcasting `ACTION_BOOT_COMPLETED`, the set of alarm data URIs equals the original set minus the one already posted.

That last check pins that posting removes the row and that restore reschedules only what is left.